Several backup and restore callbacks, including the album backup removal subscriber, implement interfaces named `w8.n_2` and `w8.m_2`. Those names are opaque, so readers can't tell these classes are RxJava sources. The callbacks should implement RxJava's own Observable source and emitter types directly. Their behaviour and emitted values must stay the same, and the code becomes readable and checkable against the RxJava API.

Today `AlbumBackupRemoveSubscriber` implements `n_2<Integer>`, and its `subscribe` method takes an `m_2<Integer>` emitter. It picks the WeChat or the regular upload serial queue based on `activity.weChatBackup` and calls `removeTasks(taskIds)`. Per its doc comment, it then marks the stored breakpoints deleted and emits how many ids were given. The interface names say nothing about what the class is. The `subscribe`-with-emitter shape probably matches RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. I'll switch the implemented interface and the parameter type to those in `io.reactivex` and drop the `w8` imports. I won't add an adapter layer, because that would keep the unclear names alive.

The body stays untouched: the queue choice, the store update and the emitted count. It is the list size, not a count of removed tasks. The same swap applies to the sibling callbacks, such as `SelectAlbumRemoveTasks`, `WeChatBackupRemoveTask` and the SMS subscribers. Any place that passes these into `Observable.create` still needs a look to confirm it accepts the RxJava type. A test should subscribe, then check that the right queue receives the ids and that exactly one `onNext` carries the list size, followed by completion.